The core classroom component no longer lines up with the factories the feature modules provide. Its wiring still refers to the older decoder and factory entry points for courseware, class video, follow, room, survey, vote, buzzer, sign-in, dark room, game and several repositories. As a result the message decoder table and the feature providers cannot be built against the current modules. The wiring needs to match those modules again. Every message type key, the scoping of each decoder and manager, and the single shared instance of each feature API must stay as they are today.

Right now the component fills its scoped decoder fields by wrapping factory singletons in DoubleCheck. For example, uploadPageEvent, capturePhotoEvent and the other courseware events come from the courseware di factories via getInstance(). playerEvent comes from PlayerEventFactory. messageMap is built with MapFactory.builder(32) and gets "kick_out", "user_fallback", "survey", "player", "follow" and others from getInstance() singletons. Repositories such as boardRepo, boardRepoLocal and userRepoImpl come from newInstance(...). The survey feature is wired through SurveyRepoFactory and SurveyManagerFactory.create(appKey, surveyRepo, fsmFactory).

The modules probably now expose these pieces under decoder packages and with create() entry points, so the old names no longer resolve. I will point each field at its current counterpart and keep the surrounding structure the same. The DoubleCheck wrappers stay where they are. The builder count stays at 32 with the same 32 keys. authorizeDelegate, boardObserver, voteApi, buzzerApi and surveyApi remain the scoped wrappers that callers receive. Several of the new create() calls return factories typed to concrete decoder or store classes, not to the field's declared type. For those I add a raw (Provider) cast, as the file already does for boardController and similar fields, instead of changing field types.

Survey and player need more thought. I will not look for a generated manager factory. I plan to build the survey manager with a lambda that calls new DefaultSurveyManager(appKey.get(), surveyRepo.get(), fsmFactory.get()). DefaultSurveyManager is already imported. The lambda reads its providers on every get(), just as a factory would. The lambda itself stays unscoped, and surveyApi still wraps it in DoubleCheck, so there is still one manager per component. surveyRepo becomes DoubleCheck over a lambda that constructs SurveyRecordRepo. For the "survey" message key and for playerEvent, I use InstanceFactory.create around a directly constructed decoder. That changes caching for "survey". The comment says entries put straight from a factory get no caching at this level. An InstanceFactory, though, hands back the same object every time, so "survey" lookups will now share one decoder. I need to check that SurveyFsmFieldDecoder holds no per-message state. Wrapping playerEvent's InstanceFactory in DoubleCheck is redundant but harmless.

The room entries are the weakest point. "kick_out" and "user_fallback" will map to LRoomFactory and YRoomFactory, and those names say nothing about what they build. Before relying on them, I have to confirm in the room module that each one really produces the kick-out decoder and the user-fallback decoder respectively. If the two are swapped, a kick-out message would be decoded as a fallback without any compile error. The follow module's ModelFactory also moves packages, and it still needs a look to confirm it still yields the follow decoder.

Beyond these wiring lines and the import block, nothing else in the component should need to change. The field types, the fsmMap, the ordering comments ("Needs rtcManager, quizManager and signinApi…"), and the lifecycle registration stay as they are. I must remove the now-unused survey imports so nothing dangles.

A test should build the component and check the following:
- messageMap has exactly the expected 32 keys.
- "kick_out", "user_fallback", "survey", "player" and "follow" resolve to the intended decoder classes.
- The DoubleCheck-scoped decoder fields return the same instance on repeated get().
- Repeated calls to surveyApi return one DefaultSurveyManager built with the component's appKey.
- The board, vote, buzzer and sign-in APIs still come back as single shared instances.